When a news detail page loads new content into the same body view, the native picture views created for the earlier page stay attached. They overlay the new page, so images from the previous article show on top of the next one. Loading a page should leave only that page's pictures.

Today, when `setHtmlData` or `setHtmlMessageData` loads a page in `NativeViewWeb`, it replaces `views` and `visibleBeanHashMap` with fresh maps. The old cached views are then no longer reused, but they are never taken off the layout. Every `ImageView` the JS bridge (`jsGetDetails`) asked for on the earlier page remains a child of the FrameLayout and keeps drawing over the new content. Clearing the map was only half the job. Before building the new maps, I walk the old `views` values and call `removeView` on each reference. I need a null check for the first load, and the weak references may already be cleared. `removeView(null)` appears to be tolerated, but that still needs a look. Both load methods need the same treatment.

The test opens the detail screen and feeds one picture through `jsGetDetails`. It then reloads the body with `setHtmlData` and feeds a second picture with a different URL. It asserts that exactly one `ImageView` child remains, so the first page's picture must be gone while the new one is still added.